Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 or 29, so readers must recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants, with behaviour unchanged on every Android version.

In this multi-select album search screen, the delete handler and the delete-request builder both gate on SDK_INT >= 30. At 30 and above, the handler calls requestDeleteFiles, which builds a MediaStore.createDeleteRequest. Below 30 it calls showDeleteConfirmDialog. The middle branch for >= 29 also calls showDeleteConfirmDialog, so it is a no-op split. Bare numbers work but say nothing on their own. Comments elsewhere already have to spell out that "30 is Android R" or "33 is Android 13". Writing VERSION_CODES.R and Q keeps the same integer comparisons, because those constants equal 30 and 29, and the intent reads at a glance.

I replace each literal with its constant (R for 30, Q for 29, and in other files LOLLIPOP for 21 and TIRAMISU for 33) and leave the surrounding logic alone. That includes the redundant Q branch, which I could collapse separately but won't fold in here. No test should see a difference. At most, I'll check that the dialog path is taken below R and the system request at R and above.